The player builder's constructor has two problems. Its default analytics collector is a class with an unclear, meaningless name, and the class comment repeats that name. Its default seek parameters are the general default, not the zero-tolerance setting we want. Since builder users can replace only the meter and collector afterwards, both defaults must be right and readable when the builder is constructed.

Right now the PlayerBuilder constructor creates a `b0` collector from the context, along with a DefaultAdRequestContract, a DefaultBandwidthMeterSource and a DefaultLoadController. It captures the looper at construction time, sets `seekParameters` to `TimeRange4.DEFAULT` and sets the clock to `HandlerFactory2.DEFAULT`. The class comment says only the meter and collector can be replaced afterwards. So a caller who needs different seek behaviour has no way to change it through this builder. I could expose a setter for seek parameters, but that widens the builder's surface beyond what the comment promises. The smaller fix is to make the default itself `TimeRange4.ZERO`, which I read as probably the exact, zero-tolerance seek setting.

For the collector, I want to give the class a descriptive name, PlaybackAnalytics, and update the comment to match. That rename touches the class declaration and every other reference in the project, so I still need to check each call site and any place that replaces the collector. I also need to confirm that `TimeRange4.ZERO` exists and really means zero tolerance on both sides. A test should construct the builder and assert three things: the seek parameters equal `ZERO`, the collector is the renamed type, and `built` starts false.